Cancelling a running SQL query job does nothing until the database returns results, because the statement only becomes cancelable once executeQuery finishes. Long-running queries cannot be stopped mid-execution. Cancelling should abort the query while it is still executing, too.

Today SQLQueryJob creates either a callable statement via conn.prepareCall or a plain one via conn.createStatement, sets max rows, and runs executeQuery. Only after that call returns does it assign m_cancelableStatement, and the existing comment says this is deliberate, so canceling() reaches the statement while the model is built. The catch is that executeQuery is usually the long part. A cancel request during it finds no statement to cancel, so the user waits for the whole query anyway.

The fix is to publish the statement to m_cancelableStatement in both branches right after it is created, before setMaxRows and executeQuery. I keep the later assignment and update its comment, so the model-building phase stays covered either way. Probably canceling() already null-checks the field. I still need to check whether cancelling during execution makes executeQuery throw an SQLException, and whether the existing error handling treats that as a normal cancel rather than a failure. A test should start a slow query, cancel it before results arrive, and confirm the job stops promptly.